The result-reporting dialog base class is written against opaque, single-letter types and members (an `f.b.c.p` superclass, `c()`, `m_2`, `y().G(...)`), so nobody can tell what it does. It should say the same thing in the standard AndroidX dialog-fragment API. Behaviour must stay the same. A `BaseDrawingActivity` host gets results through its registered listener and has its request cleared on dismiss. Any other host's target fragment still receives the result. Readable code matters because several picker dialogs build on this class.

Today `ResultDialogFragment` extends an unclear base type and talks to it through cryptic members. In `onDismiss` it calls `super.onDismiss` first. It then fetches the host with `c()` and, only if that host is a `BaseDrawingActivity`, calls `clearRequest(m_2)`. `sendResult` uses `m_2` to look up a listener in `resultCallbacks`, passes the result code and data through unchanged, and drops the result silently when no listener is registered. For any other host it calls `y().G(m_2, result, data)`. From how these are used, `c()` reads as the hosting activity, `m_2` as the target request code, and `y().G` as delivering `onActivityResult` to the target fragment. That maps onto `AppCompatDialogFragment` with `getActivity()`, `getTargetRequestCode()` and `getTargetFragment().onActivityResult(...)`.

I rename rather than wrap, because a local alias layer would just hide the unclear names one level deeper. I keep the control flow exactly as it is: super call first, the `instanceof` guard, silent drop with no listener, and no change to the result code. `getTargetFragment()` can return null. Whether the old path guarded against that needs a look, and I won't invent new handling here.

Swapping the superclass breaks every subclass and collaborator that uses the old names. `PickerFragment` has to override `onCreateDialog` and `onCreate`. The sibling `DismissNotifyingSheet` should move onto `BottomSheetDialogFragment` the same way. `PickerPresenter` has to use `getTargetRequestCode()` and the standard activity, context and resource accessors.

Tests should pin down four things:
- A registered listener receives the exact result and data.
- With no listener, nothing happens.
- A non-drawing host forwards to the target fragment with the target request code.
- Dismissing clears the request for that code.